In RocketManager, two boolean locals, isGliding and sustained, are each read once, in the very next if statement. They add lines without making the code clearer. Inline both conditions so the boost and sustained-tier logic reads more directly, with behaviour unchanged.

Right now the boost code stores XRocketVersion.isGliding(player) in isGliding and then branches on it once. When gliding, the scaled direction is added to the existing velocity. Further down, sustained holds sustainedMap.containsKey(tier) && sustainedMap.get(tier) and only gates the BukkitRunnable. Neither variable is used anywhere else in the lines I'm touching, and the comments next to each branch already explain the condition, so the names add nothing. I'll move each expression into its if. I'm not pulling the sustained check into a helper or using getOrDefault, because that is more than a readability tweak.

Edge cases: the && still short-circuits, so a missing tier never reaches get(). isGliding is still called exactly once, before the velocity change. Existing tests on gliding versus on-foot boosts and on sustained versus missing tiers should keep passing. I still need to confirm nothing later in those methods refers to either removed local.